The factory that builds DefaultModelCacheDataSource is typed against e_2, an unclear interface from a package named `we`, rather than the standard javax.inject.Provider. Its class, its six provider fields, its constructor and `create` all use it. Callers holding ordinary javax.inject.Provider instances cannot hand them to this factory. The factory cannot be used where a javax.inject.Provider is expected either. The sibling make-cache factory has the same problem. The factory should implement and accept javax.inject.Provider, so it works with standard injection code. Its behaviour should stay the same: a fresh instance on every get().

Right now DefaultModelCacheDataSource_Factory implements e_2. It stores six e_2 references: cacheProvider, gsonProvider, crashReportingProvider, timeProvider, modelDataToEntityMapperProvider and modelEntityToDataMapperProvider. Its private constructor and static `create` take those same six. Per the class comment, get() builds a new DefaultModelCacheDataSource on each call, and nothing is cached. Per the constructor comment, each provider is stored as given and first queried only in get(). What e_2 is meant to be is unclear. It blocks interoperability, because nothing outside can pass a plain javax.inject.Provider in or take this factory as one.

The fix is to import javax.inject.Provider and use it everywhere e_2 appears: the implements clause, the six field types, and both parameter lists. I keep the types raw, as they are now, and don't add type arguments here. The other DefaultModelCacheDataSource_Factory moves from DaggerProvider to Provider with full generics like Provider<PersistentData>. Doing the same in this file would also mean touching get() and its casts, which goes beyond the swap I need. The get() body probably needs nothing new as long as it only calls get() on each field. I'll still check it, since whatever it does with the fields' results has to compile against the raw javax.inject.Provider.

Field order and parameter order stay as they are. The `create` comment stresses that the providers must be passed in the same order as the fields. With six parameters all of the same raw type, the compiler won't catch a swap, so keeping the order matters. The make-cache twin, DefaultMakeCacheDataSource_Factory, gets the identical change. Both generic factories are also moving from DaggerProvider to Provider. Call sites that build these factories with e_2 instances probably have to pass javax.inject.Provider now, and I'll need to look them over.

A test should build the factory through `create` with six simple javax.inject.Provider stubs and assert it is an instance of javax.inject.Provider. It should check that two get() calls return distinct DefaultModelCacheDataSource instances. It should also check that no stub is queried before get() is first called.